The dispatch in endServerRequest checks server request states with bare numbers 3 and 4, with a comment that repeats them. Readers can't tell which state is a result and which is an exception without finding the state definitions. The switch should name these states, and its behaviour must stay exactly the same.

endServerRequest switches on serverRequest.getState(). It decodes a normal reply into this.result for state 3, calls processReplyUserException(in) for state 4, and does nothing for anything else. The literals tie this code to the numbering inside ServerRequestImpl. If that numbering ever shifts, this switch quietly does the wrong thing. I'll use ServerRequestImpl.STATE_RESULT and STATE_EXCEPTION as the case labels and reword the comment in terms of result and exception. For this to compile, those constants have to be compile-time int constants (static final) on ServerRequestImpl, equal to 3 and 4. I need to confirm that, or add them there, and also check getState() uses them. NamedValueImpl's flag switch gets the same treatment with ARG_IN, ARG_OUT and ARG_INOUT.

I'd rather not use an enum here. getState() returns an int, and switching to an enum would touch every caller for a purely cosmetic change. The default branch stays as it is, so unknown states still leave the request untouched. A test should end one server request with a result and one with a user exception. It should check that the result value is decoded and that the exception is reported, and that any other state changes nothing.